If showDialog is called again while an earlier dialog is still open, tapping "video with actor" or "call actor" in the earlier dialog closes the newer one and leaves the earlier one on screen. Each dialog's buttons should close the dialog they belong to.

Right now showDialog creates a new AlertDialog and stores it in the `dialog` field. The anonymous click listeners read that field when they fire, not when they are created. A second call to showDialog overwrites the field, so a click inside the first dialog dismisses whichever dialog the field holds at that moment, which is the newest one. I fix this by capturing the freshly created dialog in a final local, `shown`, right after creation, and having both listeners dismiss `shown`. This keeps the rest of the flow intact, including the show-before-setContentView ordering. I could instead refuse to open a second dialog or dismiss the old one first, but that changes behaviour beyond this bug.

I leave the `dialog != null` guard reading the field. If other code clears the field, the dismiss is probably skipped, and that may deserve a separate look. The callbacks onVideoWithActorClickListener and onCallActorClickListener still fire after the dismiss as before. A test should call showDialog twice, click a button in the first dialog, and check three things: the first dialog is dismissed, the second is still showing, and the matching callback runs once.